The self-meeting player test only checks that the screen plays with sound on when given muted=0. It never checks that the screen then shows the sound-on mark. A wrong or missing icon in that state would go unnoticed, so the test should cover it.

Today the test checks the muted case: it fires onPrepared on the VideoView's shadow and asserts the MediaPlayer's leftVolume is 0f. For muted=0 it only asserts that muted is false. The old comment says the sound-on icon can't be checked because it is a numeric drawable id with no resource in this test. That is why the on-screen mark for the sound-on state goes unchecked.

I want to keep the muted=0 player in a variable and fire onPrepared on its self_meeting_video with a fresh MediaPlayer, since the icon is probably set once the video is prepared. Then I assert that shadowOf(muteStateIcon.drawable).createdFromResId equals 0x7f080749. I compare resource ids rather than loading the resource, which gets around the missing resource. I need to check that muteStateIcon can be reached from the test and that 0x7f080749 is really the sound-on id the screen uses. Otherwise the hard-coded number pins the wrong thing.